The puzzle board names its saved-state identifiers `puzzleId` and `pieceSetId`, but callers actually pass a puzzle's metadata path and the puzzle's UUID. The names mislead anyone reading or calling `initBoard`, `savedStateExists` or `deleteStateFile`, and they do not match the piece inventory, which is being moved to the same vocabulary. The board should describe these values by what they really are. Its behaviour must not change. In particular, the on-disk location of saved board state must stay exactly the same, so puzzles that players already have in progress still resume.

Today the board keeps two strings, `puzzleId` and `pieceSetId`, set in `initBoard` next to the image path, the rotating flag and the rects. They are used only to build the saved-state location in `getPuzzleStateFilePath`. That location is the history dir, then the sanitized first value, then "rotating" or "noneRotating", then the sanitized second value, then "puzzleBoard.tmp". The comment says slashes and dots become underscores so the id forms a single path segment. That is a strong hint the first value is really a path, not an opaque id. In practice it is the puzzle's metadata path, and the second value is the puzzle's UUID.

The problem is naming, not logic. Anyone wiring up a new screen sees `puzzleId` and `pieceSetId`, guesses at what to pass, and could easily hand in the wrong string. The piece inventory is moving to `metaDataPath`, `imagePath` and `puzzleUuid` at the same time. If the board keeps the old words, the two classes that share saved-state concepts will disagree.

I will rename the fields and every parameter that carries them: `initBoard`, the private path builder, the static `deleteStateFile` and `savedStateExists`, and the instance wrappers `hasSavedState` and `getStateHistoryFilePath`. I could also wrap the pair in a small value type or reorder the arguments to group them. I decide against both. A new type spreads into every caller for little gain. Reordering is risky, because both values are plain Strings and a swapped call still compiles, quietly pointing at a different directory. So I keep every parameter in its current position and change only the names.

The path expression must stay character-for-character the same: the same replace calls on both values, the same "rotating" and "noneRotating" segments, and the same file name. If it changed, existing saved games would seem to vanish, since `savedStateExists` would look in a new place and nothing would migrate old files. The empty-string defaults on the fields stay, so a board used before `initBoard` behaves as before. The comment's "a/b.c" example still describes the sanitizing, now applied to the metadata path.

Callers need a look. Whatever activity calls `initBoard`, `deleteStateFile` and `savedStateExists` probably passes its values positionally. Because the order does not change, those calls keep working. Still, I will check that each one really passes the metadata path first and the UUID third, and rename any local variables there so the meaning reads the same from both ends. The inventory's `init`, `initWithOrientation` and `hasSavedStateFor` get the same vocabulary, and I will make sure both classes are fed the same metadata path and UUID for a given puzzle.

A test should fix the exact path `getPuzzleStateFilePath` produces for a metadata path with slashes and dots, a UUID, and each value of `rotating`, and compare it against the current layout. It should also check that a state file saved by the board is reported by `savedStateExists` and by `hasSavedState` for the same inputs. Finally, `deleteStateFile` should remove that file and leave the other rotating variant untouched.